The card reader analytics model has nothing for Bluetooth pairing events. Only offline-mode notifications, Bluetooth status, reader events and Bluetooth connection events can be recorded, so pairing attempts and failures go unlogged. We want pairing events captured as well, including the reader's side-channel diagnostics where it sends them, so pairing problems can be investigated.

The sealed CardreaderAnalytics class holds one data class per kind of event that the build hands on. There is a Bluetooth connection event, but no case for pairing. I plan to add a sibling data class that follows the connection event's convention: every field is text, and it is empty where the event has none. That covers name, reader type, hardware serial last 4, firmware version, MAC address, connection type and error, plus a lookingToPair Boolean. I could reuse the connection event class with an extra flag, but pairing has its own diagnostics and would muddy that type. I also update the class doc so it lists pairing.

The side channel is the odd part. The last bonding failure code, the last disconnect reason code, the BLE diagnostic status code and the core dump flag are nullable. That way "reader sent nothing" stays distinct from an empty string or false. Since the class is sealed, any exhaustive when over CardreaderAnalytics elsewhere probably needs a new branch, and the writers still need a look. A test should check that the nullable fields stay null when absent and that the other fields come through as empty text.